The vendor screen crashes in some cases. It happens when exporting the listed vendors while the vendor list has not been filled yet. It also happens when a vendor record has no mobile number or no email stored, and the user then picks "send SMS", "send email" or "dial phone". Missing data should not crash the app. Each action should simply do nothing, as it already does for empty values.

Today the export branch (case 0) checks `main_list.size()>0`. The SMS branch (case 1) and the dial branch (case 9) check `edmobil.length()>0`. The email branch (case 2) checks `edemail.length()>0 && edemail.indexOf("@")>0`. Each of these calls a method on the field directly. If the field is null, for example when no query has filled `main_list` yet, or when a vendor's mobile or email column came back null rather than empty, the method call throws NullPointerException. The user then sees a crash instead of nothing happening. The intent is already clear from the existing conditions and the comment "Dials nothing when the vendor has no mobile number": an absent value should be treated like an empty one.

The smallest fix that matches that intent is to put a null check in front of each existing condition, relying on `&&` short-circuiting. I could instead force these fields to empty strings or an empty list wherever they are set. But the assignment sites would all need a look, and a later path could still leave one null. Guarding at the point of use covers every path without changing what happens for non-null values. The "@" must-not-be-first rule for email stays as it is.

A test should give a null and an empty `edmobil`, `edemail` and `main_list` for each action. It should confirm there is no crash and no intent or export. It should also confirm that valid values still trigger the action.